The notification repository's bulk operations (mark all as read, mark all as not new, mark one as read and not new, delete all) only accept an array of notification types. Callers that want one or two types must wrap them in an array first, which is clumsy and reads poorly. These operations should accept the types directly as a variable argument list, while callers that already hold an array can still pass it.

Today `markAllAsRead`, `markAllAsNotNew`, `markAsReadAndNotNewById` and `deleteAll` each take `types: Array<NotificationEntity.Type>` and hand it to the DAO inside `withContext(dispatchers.io)`. Three of them already spread it (`*types`) into the DAO, so the DAO side is probably vararg already. The repository is the one place forcing an array. I'll make the parameter `vararg types: NotificationEntity.Type` and keep the bodies as they are. The three spread calls still compile. I'm not changing the DAO signatures or wrapping callers, because the DAO already takes varargs and this is the narrowest change.

One thing to check is `markNotificationAsReadAndNotNew(id, types)`. It passes `types` without a spread. Inside a vararg function that value is `Array<out Type>`, so I need to confirm the DAO parameter accepts that. Every existing caller that passes an array now needs `*array`. The activity screen's callbacks still deliver `Array<NotificationEntity.Type>`, so whatever forwards them into the repository will need a look. An empty argument list now compiles silently, and what the DAO query does with zero types should be confirmed. Tests should pin that a single type, several types and a spread array each reach the DAO unchanged.